In the admin app, a form opened for an existing record stays on screen after its save succeeds, unlike the coupon and element forms, which close. Record forms should close and confirm the save once the server accepts it. The business's own forms should stay open as they do now.

FormScreenFragment builds a form in onCreateView and, when a dataKey is set, passes the serializable record from args to submitAction. The save result arrives in getJSON, which it inherits from BaseFormFragment. The BaseFormFragment doc says it only shows that the form was saved, so a record's form stays open after a successful save. The coupon and element forms close at that point, so this screen behaves differently.

I will override getJSON and call super first, so the base handling still runs. I act only when requestCode is REQUEST_SAVE and dataKey is non-null, because a non-null dataKey is what marks a record's form. I also check that getActivity() is not null, in case the fragment has detached. Only when the reply's "code" is "1" do I pop the fragment through MyApp and show the forms_saved snackbar. A reply that fails to parse is logged and left alone. A test should cover three cases: a record form closes on code "1", it stays open on any other code, and a business form never closes.